The sonic puncher attacks players who are in creative mode, or refuses to attack anyone, depending only on the puncher itself. It should leave alone a target in creative mode and go after targets that are not. Right now its creative check looks at the wrong entity, so it does not protect creative players and does not decide anything useful. Both the hop sequence and the delayed sonic attack behave this way.

In the tick procedure, the code collects entities within 32 blocks around the center, sorted by distance. For each one it checks that the puncher is alive, that a gamemode check fails, and that the mob's current target (m_5448_) is the iterated entity. The gamemode check is passed `entity`, which is the puncher itself. The puncher is probably never a ServerPlayer, so the check is false for it. That leaves the negated condition always true, and a creative-mode target gets the hop sequence and the delayed sonic attack anyway. The comment above the first block even says the check is applied to the puncher and not to the iterated entity. That describes the bug, not something we want.

The fix is to pass `entityiterator` to checkGamemode in both places: the block that guards the fly hop sequence and the block that queues the 40-tick sonic attack. I'll reword the comment to say that a creative target is left alone. Changing only one block would still let creative players be hit by the other, so both need it. A check inside the delayed task would be a different change: a player who switches to creative during those 40 ticks is not covered, and I leave that as it is. A test should set a creative ServerPlayer as the puncher's target and assert that neither the hop nor the sonic attack fires. A survival target should still trigger both.